The audio mixer needs to pick, out of the timeline's items, the ones that are tracks and then only the tracks that actually have media to play. Today the item predicate handles only the renderer-based kinds, so those filters are missing. Without them the mixer can't build its per-segment sources from the timeline.

ItemFilter is a single predicate class that serves both the java.util and RxJava Predicate interfaces, with the test chosen by `kind`. Right now it knows kinds 16 and 18, which keep list items whose `rendererCase` is 123267149, and kind 20, which keeps those with 117866661. It has a default branch for anything else. The audio mixer reads timeline items, which are not all tracks, and has no way to narrow them to tracks. A track without media is probably unplayable, since SegmentSource marks such a source as state 2, never scheduled or started.

I'll add two kinds to ItemFilter rather than write a new class, which keeps the one-predicate-per-kind pattern the code already follows. Kind 13 is an `instanceof Track` check. Kind 14 casts to Track and requires `media != null`. The cast in 14 is only safe if it runs after 13, so callers have to chain them in that order. I'll note that in the class comment. A test should check that non-Track items are dropped, that media-less tracks are dropped, and that tracks with media are kept.